The tracer thread state hard-codes its stack sizing: it starts with room for 100 frames, doubles while below 800 slots and then grows by 50. These numbers should come from the tracer's shared configuration, so that sizing is tuned in one place and cannot quietly drift from what the rest of the tracer assumes.

In TracerThreadState the constructor passes a fresh InvocationStackFrame array of length 100 to the super constructor. The growth routine reads m_frames.length and doubles the size when it is under 800, otherwise it adds 50. It then copies the old frames into the new array with System.arraycopy. These literals repeat tuning values that belong to the tracer. InvocationTracer probably already defines FRAME_COUNT_INITIAL, FRAME_COUNT_DUPLICATION_TOP and FRAME_COUNT_DELTA, so I will check they exist there and hold 100, 800 and 50. If they do, behaviour stays the same. I only point the three uses at those constants and leave the growth logic as it is.

The comments beside both spots still quote 100 and the 200, 400, 800, 850, 900 sequence. That stays correct only while the constants keep those values, and I should keep that in mind if the constants change. A test should start a thread state, push frames past the initial capacity and past the doubling limit, and check that the array sizes follow the configured constants and that no frames are lost in the copy.